Tests that check the app's sounds can only make every sound play for 500 ms. They cannot tell which sounds were opened or in what order. So there is no clean way to assert that tapping a phrase, or playing a whole list, opens the right audio files in the right order. Each test that needs this currently has to build its own tracking. The shared test helpers should give a simple record of opened sounds, in order, that a test can compare against named assets.

Today Run.media() installs a ShadowMediaPlayer media info provider that gives every DataSource 500 ms and discards the source. A test that wants to know what played has to set DataSource.setFileDescriptorTransform and a create listener itself, as PhrasesTest does by reading player sources as raw offsets. I want a helper that keeps the 500 ms behaviour and also appends each DataSource the provider sees to a list it returns. Assets reach the player as file descriptors, so I map each one to "asset@" plus its start offset. That keeps assets apart from one another and from plain file paths, which keep their path. A matching asset(name) helper opens the asset with openFd through RuntimeEnvironment's application and builds the same DataSource. Tests then compare lists with equals rather than hand-written offsets. The IOException from openFd is rethrown as UncheckedIOException so callers stay simple.

Edge cases: the provider probably runs once for each data source it has not yet seen, not once per play. I need to check that, because a repeated sound may not appear twice. Tests using sounds() also should not set their own fd transform afterward. A test should check that tapping a row lists exactly that phrase's asset.